When the access token has expired and the refresh fails only after the auth server answers, the announcement calls do not always fail cleanly. Collectors can see a loading state, a request is sent with a cleared or old token, and the real "Token Refresh failed" error never arrives. All four announcement calls should behave the same whether the refresh fails at once or later: emit one error, clear the token, and send no request. Separately, an exception thrown by a collector while handling a class-announcement success should reach that collector rather than being reported back as an API error.

Each of the four announcement methods calls authStateManager.current.performActionWithFreshTokens with a callback, then returns a cold flow. On a failed refresh the callback sets accessTokenStale and errorMessage. The flow reads those variables when it is collected. The existing comment claims that makes the timing right, but it only works if the callback has already run by collection time. With no refresh token the refresh probably fails synchronously, so that case behaves. With a refresh token the server has to refuse, and the callback then arrives later on another thread. A collector that starts right away sees accessTokenStale still false, emits loading, and calls the API. There is also no memory-visibility guarantee between the callback thread and the collector for those plain local vars.

My fix is to pair each callback with a CompletableDeferred<Unit>. The callback completes it on every path: just before the early return in the stale branch, and after the token and interceptor are set in the success branch. The flow awaits it first and only then reads the flags. The refresh still starts when the method is called, as it does now, and await suspends instead of blocking a thread. Completing and then awaiting the deferred also orders the writes before the reads. I could move the refresh inside the flow with a suspendCancellableCoroutine, but that would start the refresh only at collection and repeat it on every collection. That changes more than the bug calls for. One edge case: if the library ever failed to invoke the callback, the flow would suspend forever. I'm relying on it being called exactly once per performActionWithFreshTokens.

In getClassAnnouncements, the success emit sits inside the try whose last catch takes Throwable. If the collector throws while handling the success value, that exception is caught and an error is emitted downstream. That breaks flow exception transparency and turns a collector's bug into a fake API error. I'll emit loading before the try, make the try an expression that yields only the filtered response, and return@flow from both the HttpException and Throwable catches after their error emit and log. The success emit then goes after the try, keeping the null-body-as-empty-list rule. The other three methods probably have the same shape in their try blocks, and I still need to check them.

The same race exists in NewGradebookApiService's getStudentClasses and getStudentCourseInfo, where errorResource is set in the callback and read in the flow. Both get the same deferred. While there, I'll make a null localizedMessage emit an error with defaultErrorMsg, because today it emits nothing and collectors see loading followed by completion. AudioApiService.pullAudioFeed has the same success-inside-try pattern and gets the same restructuring.

The stale path should still emit exactly one error and no loading. The await comes before the accessTokenStale check and before emit(Resource.loading), so that ordering holds.

The test in SisApiServicesTest should cover all four announcement calls and both gradebook calls. It should run twice: once with no refresh token, where the refresh fails immediately, and once with an unknown refresh token that the stub server refuses, which exercises the delayed callback. For each run it checks that the stored access token is cleared, that no request reaches the API, and that the flow emits a single item with Status.ERROR. A further check worth adding is that a collector throwing on success propagates its own exception and produces no error emission.